The portfolio summary screen calls its libraries through short, meaningless names: an interface called e_2 on AppBarLayout, and methods like a, b, c and d on the app bar, the binding and the list adapter. These names don't say what happens: which listener is attached or detached, how the root view is returned, when pending bindings are flushed, or how the list is told its data changed. The screen should use the real, documented library API names so it is readable and behaves as intended. The rest of the app needs the same treatment.

Right now PortfolioSummaryFragment implements AppBarLayout.e_2. Its onPause and onResume both call binding.appBar.a(this), even though one should detach the offset listener and the other should attach it. The callback is a(AppBarLayout, int), which turns swipe-to-refresh on only when the offset is 0. The view is returned through binding.c(), the summary refresh calls binding.b() after setQuote, and the account list is refreshed with getAdapter().d(). With the same name used for add and remove, I can't confirm from the code that the listener is really removed on pause. That is the main risk, so the real names matter.

I'm replacing each call with the documented API it stands for: AppBarLayout.OnOffsetChangedListener with onOffsetChanged, removeOnOffsetChangedListener in onPause, addOnOffsetChangedListener in onResume, getRoot for the returned view, executePendingBindings after setting the quote, and notifyDataSetChanged on the adapter. I'm not changing any behaviour. The condition i == 0, the order of setQuote before flushing, and the summaries.remove(0) before addAll all stay as they are. Adding a wrapper or alias layer over the odd names would keep the confusion, so I'm renaming at the call sites instead. Implementing the real listener interface does not change how AppBarLayout dispatches to this fragment as a listener.

The same names appear across the app, so the sibling fragments and adapters change in the same pass: getRoot, executePendingBindings, notifyDataSetChanged, getAdapterPosition, itemView, DataBindingUtil.inflate and bind, BiometricManager.from and canAuthenticate, the FragmentTransaction calls, and ImageViewCompat. A test should check three things: the listener is attached after resume and detached after pause, swipe refresh is enabled only at offset 0, and loading summaries refreshes the list.